The code-verification login screen carries some confusing naming and dead code, and it should read clearly without any change in behaviour. The verify view's listener setter is called as if it took a TextWatcher, although it receives the full input text. The channel ID is read through an opaque "misc value" accessor. There are redundant toString() calls on values that are already strings, and there is a leftover branch that reads the device model and then throws the result away. The screen should say what it means, and login, SDK registration and channel reporting must stay exactly as they are.

Today CodeActivity reads the default user agent through a throwaway WebView, using a temporary settings variable. It takes the "phone" extra with !! and then calls .toString() on it. It registers for code input through mobileVerifyView.setTextWatcher, even though that method stores an InputListener that receives the whole text after each change. It passes the channel to SmsLogin, setXJ and setChannelerId through AgreementUrls.getMiscValue(). After login it checks whether DeviceUtils.getOaid is empty and, if so, evaluates android.os.Build.MODEL.toString() and discards the result. None of this is wrong at runtime. It is just misleading, or does nothing.

I am taking the rename route, not adding comments to explain the old names. MobileVerifyView's setter becomes setInputListener, and AgreementUrls exposes a channelId property with the same "tqd3D" value. Other callers then have to move too: SetActivity and the AppTest helper both call setXJ with the channel. The Splash and DeviceUtils prefs helpers are being renamed in the same sweep, and any other uses of the old names probably still need checking, because the build will catch them. The .toString() calls on phone and code are dropped, since both values are already String. The !! stays, so a missing "phone" extra still throws, as the comment says. The dead Build.MODEL branch is deleted outright. It has no side effect, so I expect TextUtils may end up unused in this file, and that import is worth a look.

Because this is a refactor, the tests should pin down that nothing else changes. A four-character code still triggers login with that exact code. The channel sent in SmsLogin and in setXJ/setChannelerId is still "tqd3D". The existing AppTest login helper should keep passing with the renamed accessor.